The raw-body hook on SampleObjectCallBack is named isWallpaperFenlei. The name says nothing about what it does, and it runs for every endpoint, not only for wallpaper categories. Give it a name that says it receives the raw response body, so callers and implementers understand it.

SampleObjectCallBack reads response.body().string() and hands that string to the abstract isWallpaperFenlei before logging and parsing. Its comment says this happens on every successful read, even when parsing fails later. So the hook is a general raw-body callback. The current name reads like a boolean check tied to wallpaper categories, which is misleading. Most implementers, such as AltLeftNewsPage, RightPage and RightO2OPageClient, leave it empty. I rename it to onRawResponse, which matches the onSampleResponse and onFailure style. I keep it abstract and keep its signature, and do not give it a default. This is purely a rename, so behaviour does not change.

Because the method is abstract, every anonymous subclass must be renamed at the same time or the build breaks. That includes the pages and the wallpaper test, whose fetchWallPapers callback stores the raw string. I still need to search the project for any other isWallpaperFenlei implementers or callers. The existing test should keep asserting that the raw string is delivered alongside the parsed bean.